Null and initialization checks are scattered across a family of helper classes named ParamChecks, in at least two packages. Their method names differ from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionNotNull, and more). This affects ImageSlider, its layout listener, the view models, the model classes and the billing mapper. The same guard looks different in every file, which makes the code hard to read and maintain. All of these classes should use one consistent set of checks: the ones the Kotlin runtime already provides, since the project already depends on Kotlin. Behaviour should stay the same.

In ImageSlider, the constructor and onDraw guard their parameters with ParamChecks.checkParameterNotNull, passing the name first and the value second. Results of obtainStyledAttributes and createScaledBitmap go through checkExpressionNotNull. Reads of the scene and bitmaps fields, when those fields are null, go through ParamChecks.throwUninitialized, followed by a throw null. The sibling files do the same job with differently named methods. One of them imports ParamChecks from app.checks rather than checks. None of this adds behaviour; it only adds a second vocabulary on top of a Kotlin runtime the code already uses, for example kotlin.Lazy in CollageViewModel.

I'm moving every call site onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm not unifying the ParamChecks variants under one chosen name, because that would leave a homegrown helper in place and hide which runtime semantics apply. The runtime methods are the ones the language itself uses, so their messages and exception types are standard. Whether the old helpers threw the same exception types still needs a look, so that callers that catch something specific keep working.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of ParamChecks. Both parameters accept a String, so a call that isn't swapped still compiles when the value is itself a String and then silently checks the literal name, which is never null. That would remove the guard, for instance the one in SessionDetails that lets hashCode dereference sessionId. So I'm swapping every call by hand and checking each one. The throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call always throws. The areEqual calls in SessionDetails and Language keep their null-tolerant equality. Other files also use ParamChecks and need the same treatment. Once nothing references the ParamChecks classes, whether they can be deleted still needs a look.

Tests should pin down the following. Constructing ImageSlider with a null context, or calling onDraw with a null canvas, throws a NullPointerException whose message names "context" or "canvas". Calling getBitmap before bitmaps or scene is set throws an UninitializedPropertyAccessException naming the property. SessionDetails rejects a null id. Equality in SessionDetails and Language still matches equal fields and rejects unequal ones.